In the store list fragment, the layout params object for the vertical spacer views above and below the tag group has the opaque name lp1. It should get a name that says what it is for, so readers can follow the header setup without tracing back to its declaration.

Right now the fragment builds one ViewGroup.LayoutParams with MATCH_PARENT width and a height of marginTB. That height is padding minus tagGroup.getItemMarginTB(). The object is stored in lp1 and reused for two plain View headers: one added before the tagGroup header when tags exist, and the topView added after. Both views are empty spacers. The name lp1 says none of that, and it hints that an lp2 exists somewhere. I'm renaming it spacerParams, which matches the existing comment about the spacer gap. Related files are getting the same treatment for generic names like deltaX2 and p1 through p4.

This is a pure rename. The single declaration and both setLayoutParams call sites change together, and the width, height and the order of header insertion stay as they are. I'm keeping the shared params instance rather than creating a fresh one per view, because changing that is outside a naming cleanup. No new behaviour needs a test. A compile check and a quick look at the header spacing are enough.